The creation service for CIM_RunningOS behaves in surprising ways. Asking for it with a second namespace silently returns the service bound to the first namespace. Properties set on it are never cleared, so every later creation resends all earlier values. Calling setAntecedent or setDependent twice queues both values instead of replacing the first. Callers reusing one wrapper end up with instances in the wrong namespace, or with stale or duplicated properties. Each request should target the namespace asked for, each creation should carry only what was set since the last one, and setting a property again should replace its value.

Today getCIM_RunningOS_CCreationService builds a CCreationService only when m_creationService is null. Whatever namespace comes first sticks for the life of the wrapper. CCreationService.create turns m_list into an instance, calls m_client.createInstance, and leaves m_list as it is, so the list grows with every use. setAntecedent and setDependent each add a new CIMProperty without looking for an existing one. A second call therefore puts two properties with the same name into the instance sent to the server.

For the namespace, I'll keep the caching but rebuild the service when the requested namespace differs from m_creationService.m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw and two nulls count as the same. Creating a fresh service on every call would also fix it, but it would throw away the cache for the common same-namespace case. The sibling wrappers being reworked alongside this one keep the same caching shape.

For accumulation, create should clear m_list only after createInstance returns. If the server rejects the instance, the exception propagates before the clear, so the caller can fix things and retry without setting everything again. For the setters, I'll remove any existing property of that name before appending, using a Util.removeProperty helper, instead of deduplicating at create time. That keeps create simple, and the list never holds stale values. One side effect is that a re-set property moves to the end of the list. That should be harmless for an instance built from named properties.

The comments on newInstance, create and the setters have to describe the new behaviour. The catch block in getInstances keeps only rethrowing WBEMException. Its comment now relies on parseResult reporting every failure as a WBEMException, which is being aligned across the wrappers. I still need to confirm parseResult really does that, or the new comment overstates things.

Tests should check these points. The same namespace returns the same service, and a different one, including null versus non-null, returns a new service carrying that namespace. Two successive creates send only the properties set before each one. Setting Antecedent twice sends a single Antecedent with the latest value. A failed createInstance leaves the queued properties in place.